The edit profile screen misbehaves in three small ways. Its progress dialog is set up with a style resource where a dialog style is expected, the selected time zone text is coloured from a raw resource id instead of the actual grey, and the upload's HTTP response is never released. The spinner, the grey text and a freed connection are wanted on every upload.

Right now `dialog.setProgressStyle` receives `android.R.style.Widget_ProgressBar_Small`, which is a style resource id, not one of the values that method accepts. `ProgressDialog.STYLE_SPINNER` is the intended value, and the other activities that build the same dialog need the same correction. In the time zone `onItemSelected`, `setTextColor(R.color.greyColor)` treats the resource id as an ARGB integer, so the text colour is not the grey from resources. The `@SuppressLint("ResourceAsColor")` only hides that warning. Resolving the colour through `ContextCompat.getColor(EditProfileActivity.this, ...)` fixes it, and `ContextCompat` probably still needs importing.

In the upload block, the `okhttp3.Response` from `execute()` is never closed, so its body and connection stay held. Only the status and message are read, and both live on the response object rather than the body. That lets me close it right after `execute()`, before the `isSuccessful()` check turns a non-2xx status into an IOException. I could use try-with-resources instead, but the early close is simpler and also covers the failure path. A test should check that a non-2xx reply still reaches the catch that closes the dialog, and that the selected zone text is drawn in grey.